The timer calls on the canvas base class are spelled differently from one screen to the next. SettingsScreen uses setTimer and clearTimer, other widgets use scheduleEvent and cancelEvent, and one uses switchTo. The wanted outcome is one shared vocabulary for starting and stopping timers, so every screen builds against the same canvas API and reads consistently.

SettingsScreen starts its blink timer, id 0 at 500 ms, when it opens. hide() cancels that timer. The reset branch clears the global timers 10 and 11 with a null target before calling controller.reset(). It reaches all of this through setTimer and clearTimer on BaseCanvas. The other widgets do the same job under different names. BaseCanvas is being rewritten around a single timer list keyed by target and id, so I am settling on startTimer and stopTimer, plus startTimerOnce for one-shots. That means the old names will no longer exist.

This is a rename only. The arguments stay exactly the same: this or null, the same ids, the same period. A null target still has to stop the canvas-level timers 10 and 11. I could keep the old names as aliases, but that would leave the split vocabulary in place. A test should confirm that hide() actually stops timer 0, so no tick lands on the hidden screen. It should also confirm that the reset path leaves timers 10 and 11 inactive.